Widget lookups currently go through more than one static cache holder. Script variable evaluation reads from one, while the script opcodes read from another. The evaluator can therefore see a different, or unloaded, widget than the rest of the client. All widget lookups should resolve against a single shared cache.

When `ScriptVarEvaluator` evaluates an instruction that names a widget, it builds the id from two code words, high 16 bits then low, so 12 and 5 give 786437. It then fetches the widget with `Interfaces.cache.get`. This happens in two places, and both go on to read an item id that may be -1. Other code, such as the child-component opcodes in `MathUtil` and `WorldMapIcon2`, fetches through `ComponentRegistry.cache`. Two holders for the same data can diverge: one may be populated while the other stays empty or stale.

I'm moving every such access onto `ClientUtils.cache`. I prefer that to leaving the old fields as aliases, because an alias could still be reassigned separately. Only the receiver of the `get` changes here; the id arithmetic, the trailing int arguments and the -1 handling stay exactly as they are. I'm also probably going to check that no remaining code still touches `Interfaces.cache` or `ComponentRegistry.cache`. A test should confirm that evaluating a widget reference for (12, 5) yields the same object that the script opcodes obtain for 786437.